ExplanationItemAdapter insists on a MutableList<DefinitionList> for its detail list, even though it only reads it. Callers that hold a read-only List can't pass it without copying or casting. The adapter should accept any read-only list of definitions so those call sites compile cleanly.

Right now the constructor parameter detailList is typed MutableList<DefinitionList>. The backing field detailLists is MutableList<DefinitionList>? too. Nothing about the adapter's role needs mutation of that list, since each row binds one definition and builds its nested example list. Requiring a mutable type pushes callers with a plain List into copying it or using an unchecked cast. Other places in the project are tightening nullability and collection types, so mismatches like this probably surface at compile time now.

I'll widen both the parameter and the field to List<DefinitionList>, keeping the field nullable. The data parameter stays MutableList because BaseQuickAdapter owns and mutates it. I still need to look at the rest of the class to confirm nothing calls add, remove or set on detailLists; if something does, narrowing it is wrong. Callers passing MutableList stay compatible. A compile check of the call sites is the main verification.